In RadioGroupView, the local variable that holds the current column index in the radio-button click handler is misspelled `colum`. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

While building each table row, the loop over columns copies the loop index `i` into a final local named `colum`. It does this so the anonymous OnClickListener can capture the value. The handler then passes that value to `onRadioGroupViewChanged` as the index within the row, not the overall option index. The comment above it already notes this: with 2 columns, option 3 reports 1. The misspelling is only cosmetic, but it sits right next to a subtle piece of the callback contract, and someone reading it could trip over it.

I'm renaming it to `column` at both places it's used: the declaration and the listener call. The variable has to stay a separate final local and not be dropped for `i`, because `i` is a loop variable and the anonymous class can't capture it. The variable is local to the method, so nothing else refers to it. I'm leaving the Chinese comment as it is. No test needs to change. At most, a check that the callback still gets the column index confirms the behaviour is the same.